The recommend feed's exposure reporting no longer matches the code around it, so it does not compile and exposures are never sent. It should build again against the current request helper, the generic item wrapper and the exposure request model. The reported behaviour must stay the same: each unseen card is reported once, with its category and tab position.

Today ExposureViewModel goes through dataList and checks each entry with a raw `is ExpItem`. It takes the CardInfo out with a safe cast and skips anything else, or anything already exposed. It then calls reportVoiceExposures, which sends the request through CommonUtils.request(this, …). It builds ExposureReqData with `position` and `params`, and calls mFeedRepository.remoteFeedDataSource.reportExposure. Several of these no longer fit. ExpItem is generic, so the raw type check fails and needs the star projection `ExpItem<*>`. The exposure request model now names its fields `location` and `extraData`. In FeedRepository, remoteFeedDataSource is a private Lazy, so it cannot be reached from here. Even if it could, it would not expose reportExposure directly.

I'll change the call to the view-model `request` extension in com.hh.teki.ext rather than the CommonUtils static. That keeps the coroutine scope tied to BaseViewModel. In FeedRepository, remoteFeedDataSource becomes a public property delegated with `by lazy`, and remoteFeedApi just returns it. The JSON "category" payload, the order of the parameters and the skip rules for non-CardInfo or already-exposed items stay as they are. A test should check that only unexposed CardInfo ids are collected, and that the request carries the tab position as `location` and the category JSON as `extraData`.